SimulCfg cannot read a project's simul.cfg on Linux. It starts the config parser with one command string that relies on embedded quotes. That works on Windows but breaks on other platforms, and it also fails when the tools folder or the config path contains spaces. Reading the configuration should work on every platform.

Today SimulCfg builds a single string: the quoted path to cfgparser.exe under BinPlugin.getIngenicoToolsPath(), then " /" plus the query, then the quoted simulCfgAbsPath. It passes that string to Runtime.exec(String). On Windows the quotes reach the process and hold paths with spaces together. Elsewhere exec(String) splits the string on whitespace with a plain tokenizer that does not treat quotes specially. The quote characters end up inside the executable name and the file argument, so the launch or the file lookup fails, and a space in either path splits it into several arguments.

I'll pass an argument array to exec instead: the bare executable path, "/" + query, and the bare config path. Each value then stays one token with no quoting, on every platform. Nothing else in the method needs to change. A Linux test should build a simul.cfg in a temp project and check that each getter returns its value, and that a non-configuration file gives empty values.